The activity starts its background tasks in a roundabout way. Each time, it stores a freshly built EstadoDenunciasTask or ContenidoTask in a local variable that is used only once, to call execute. This happens in onCreate and in two list click handlers. The wanted result is the same behaviour written more directly, so the code is easier to read and maintain.

In PendientesUsuario, three places build an AsyncTask-style object into a throwaway local and then call execute on it on the next line. Those are the EstadoDenunciasTask started after the views are looked up, the ContenidoTask started when a denuncia item is clicked, and the EstadoDenunciasTask started from the other item click handler. The locals (task, taskCC) hold no state and are never read again, so chaining construction and execute into one expression keeps the behaviour. A new instance is still created on every call, which matters because such a task can only be executed once. The denuncia field is still assigned before ContenidoTask runs.

The same kind of cleanup applies to conDenunica, where an int-then-cast round trip from charAt becomes a direct char. I keep everything else as it is: ordering, the Toast, and the click logic. This is a refactor, so any existing test of list loading and item clicks should pass unchanged, and there is no new behaviour to cover.